The generated-style view binding classes for the offer screens wrap every `Utils.castView(...)` call in an explicit cast to the same view type that is already passed as the class argument. Examples are `(TextView)` around a call that receives `TextView.class`, and likewise for `ImageView`, `Button`, `RecyclerView` and `BlurView`. The casts are redundant noise and probably trigger IDE or lint warnings. They should go, consistently across the store-detail and offers bindings, so the code is easier to read. Binding behaviour, including failure on a wrong view type, must stay the same.

In `StoreDetailView$OfferViewHolder_ViewBinding`, `mTitle`, `mDescription`, `mValidity` and `mOfferIcon` are each assigned from `Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, X.class)`, with an outer `(X)` cast in front. `castView` already takes the class token. Assigning its result straight to typed fields like `mTitle` without a cast only compiles if it returns that type, so I expect it is generic in that parameter. I still need to check its signature. If that holds, the outer cast does nothing. `mValidityLabel` and `mMoreInformation` are bound with `findRequiredView` alone, because they are only shown, hidden or given a listener. They have no cast today and stay as they are, along with their comments.

I am keeping the class argument rather than going the other way, which would mean dropping `castView` and relying on a plain Java cast. `castView` can report a mismatch with the id and the `"field 'mTitle'"` style description. A bare cast would only give a generic cast failure. So the class token is the part worth keeping, and the syntactic cast is the part to remove.

The same pattern appears in `HDROffersView_ViewBinding` and `HDROffersView$StoreOfferViewHolder_ViewBinding`, so I will clean those up together. That includes `mBlurView`, whose comment says the cast must succeed before `setupWith` is called. That still holds, because `castView` still does the check inside the constructor. For verification, everything has to compile, and binding against the real layouts must populate all fields. A test with a mismatched view type for one of these ids should still fail while the binding is being constructed, and the error should still name the field.